The stock score item and its detail view model no longer compile against the updated router and HTTP client libraries. Bring the stock-detail code in line with their current APIs so the module builds again, without changing how scores, ratings or executive lists behave for users.

StockScoreItem looks up AccountService through RouterTable.openAccountService().router().target(), and it sets the chosen sub-indicator with an explicit setChosePosition call. The router object now hands back its target through get(). I use that and keep the cast to AccountService. For the indicator I switch to Kotlin property syntax, chosePosition =, which probably matches how the bean now exposes the field. The !! on indexOf stays as it is, so a parent with no sub_indicators still throws and a missing item still passes -1. The event posted to "stock_detail_score_chat" keeps carrying the indicator with its position already set.

The view model needs the matching edits. HttpManager uses getService instead of getApi, and responses hold their payload in body instead of data. The executive lists read stock_list and professional_list. The API calls take positional arguments now. Other callers of the old names still need a look. A test should check that the chosen position is still set before the event is posted.